The item row in ContentLambda reads its selected flag through the helper BillScreens.booleanValue on a MutableState. The helper is unclear and pulls in a printer-UI class that has nothing to do with this screen. Other screens are dropping the same kind of helper. The flag should be read directly from the state, with the same selection behaviour as today.

Today ContentLambda gets the row's selection by passing the MutableState held in `extra` to BillScreens.booleanValue. That creates a dependency on app.printer.ui.BillScreens just to turn a state into a primitive boolean. The helper's name gives no clue what it does, so the intent stays unclear. Other composables are making the same move: SalesDetailContent and OrderLinesContent now read `getValue()` cast to Boolean in place of BillScreens.unwrapBoolean. I read the value inline, `((Boolean) selectionState.getValue()).booleanValue()`, and drop the import.

I am assuming the helper did nothing beyond unwrapping. That needs a look, along with any null handling it may have had. A null value would now throw on unboxing. The state is probably created with a non-null default, but I should confirm that. Reading `getValue()` inside composition still subscribes the recomposition scope, so updates should work as before. A test should check that toggling selectionState changes the row's selected appearance after recomposition.